Merging a folder of maps produces an unpredictable result. Which level becomes the base, the order of the other levels, and which side file wins when several match all depend on how the file system happens to list the folder. The merge should use the file names' order, so the output is the same on every machine.

Merge takes the folder contents from directory.list() and walks them in whatever order comes back. The first level file it meets becomes base, each later one goes into mapDatas[i-1], and when compareBase pairs more than one shapes, script or physics file with a level, the last one encountered is used. list() promises no order, so a folder holding L03, L02 and L01 can come out with L03 as the base, or with a different side file chosen on another system. The fix is to sort the names array with Arrays.sort right after listing it, before it is split into the levels, shapes, scripts and physics lists. That puts every later loop in name order without changing the loops themselves. Sorting at that one point is simpler than ordering each list on its own, and it keeps the "first is base, last match wins" rules unchanged while making them repeatable. The comments that talk about listing order should then say name order.

A test should create files in non-alphabetical order (L03, L02, L01) and check that the merged levels come out as L01, L02, L03. It should also check that side files like J01, S01 and P01 end up on the right level, and that the output checksum is still valid.